After the poster image dialog is recreated, for example on rotation or process restore, tapping either picker button fails. The host context and request code passed through setPickerTarget are lost, and both click handlers cast that context to Activity. A recreated dialog should keep working: it should still launch the picker with the right request code and deliver the result to the right place.

Today setPickerTarget keeps hostContext and requestCode only in fields, and the doc comment admits that they are not stored in the arguments, so a recreated fragment loses them. Both click handlers cast hostContext to Activity. After recreation the field is null and the cast fails, and requestCode falls back to its default. I could push both into the arguments Bundle, but a Context cannot go into a Bundle. The fragment's own activity is the natural host after recreation anyway. So in onCreate, if hostContext is null, I take it from getActivity(). I save requestCode in onSaveInstanceState under a "RequestCode" key and read it back in onCreate when savedInstanceState is present, using the current field value as the default.

There is one edge case. If the original caller passed a context other than the fragment's activity, the recreated dialog quietly switches to its own activity. That is acceptable, and I will update the comment to say so. A test should recreate the dialog and then check two things: the restored request code matches what was set, and a button tap reaches an Activity without failing.